A sponsored app download served without a Content-Length never installs, because its byte count can never match an unknown length. When a download comes up short, it is abandoned but the app entry stays enabled and its notification stays up. Both cases need to end cleanly.

ApkDownloadThread reads totalLeg from the response and compares it with the byte count tmp at the end. When the server does not send a length, that value is -1, so tmp != totalLeg is always true. The thread logs a failure and returns, and the app is never installed. The once-per-second progress update probably divides by totalLeg as well, so with an unknown length it would report nonsense. I will send progress only when totalLeg > 0. I will skip the completeness check only for exactly -1, because that is the "unknown" value. A stated length that does not match, including a short transfer, still counts as a failure.

The failure path currently just returns. I will make it call appModel.setEnabled(false) and cancel notification 0, so a failed download leaves no progress notification behind. AppVersionUtils has the same -1 problem and gets the matching fix. The test should check three things. A chunked 3000-byte download should start an ACTION_VIEW install of a 3000-byte file. A short download should start no activity, disable the app and leave no notifications.